The smiley plugin has several rough edges. Running /smiley from the console crashes the command handler with a cast error. Players can take items out of the smiley picker GUI, and clicking an empty slot in it throws errors. After a successful command, Bukkit also prints the usage text. The permission warning is sent to anyone lacking a restricted face's permission, even when their message doesn't contain that face. All of these should behave correctly.

Right now onCommand casts sender to Player with no check, so console use throws a ClassCastException. I'll return false early for non-players, which makes Bukkit show usage. That's reasonable, since the command only makes sense for players. The handler also ends with return false, which tells Bukkit the command failed, so usage is printed even after a successful run. The final return becomes true. In onInventoryClick, the handler acts whenever the clicked inventory equals inv but never cancels the event, so items can be moved out of the menu. An empty slot produces an AIR item, and calling getItemMeta().getDisplayName() on it probably fails. I'll require a non-AIR current item and cancel the event inside that branch. Clicks on empty slots in inv aren't cancelled, but there's nothing there to take. It's still worth checking whether getCurrentItem() can be null in that case.

In the chat replacement loop, the no-permission branch warns for every face in FacesWPerms that the player lacks, whatever the line says. I'll gate the message on line.contains(face) so only people who actually typed the face see it. Tests should cover console invocation, successful commands with no usage spam, cancelled GUI clicks, empty-slot clicks, and ordinary chat without restricted faces producing no warning.